The Home screen code is cluttered with explicit casts on values whose type is already known. Items taken from the trending news list, the section news list and the configured channel list are each cast to FeaturedNews or ChannelConfigModel even though the lists already yield those types. The IDE and lint flag these casts as redundant, they add noise, and they suggest an uncertainty about types that does not exist. The cleanup should remove these unnecessary casts so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is now.

In Home, the loop that filters trending news by non-empty title casts each element of getTrendingNews() to FeaturedNews. The section-news loop does the same with getSection_news(). Both channel lookups cast the entries of getConfigResponseInstance().getChannels() to ChannelConfigModel: one runs on the current thread and one runs inside a Runnable. Removing a cast compiles only if the getter returns a generically typed list, and the lint warnings that call these casts redundant point that way. So the cause is simply casts written on collections that are already typed. The casts do nothing at runtime beyond a checkcast on a value that already has the right static type.

I am dropping the casts and leaving the getters alone. Changing the return types or adding typed helper methods would be a larger change with no benefit. Before I remove the casts I still need to confirm that each getter really declares List<FeaturedNews> or List<ChannelConfigModel> (or an ArrayList of those). If any of them returns a raw list, removing the cast breaks compilation, and it should not be touched. Null handling does not change. The channel loops keep their channelConfigModel != null checks and their case-insensitive comparison of the channel ID. The trending loop keeps its TextUtils.isEmpty title filter.

The same kind of cleanup fits elsewhere, for example the gallery image cast in ImageGalleryDetail and the (View) cast on a findViewById result in LiveBlogActivity. I will handle those in the same pass. Other casts nearby, like the (ImageView) cast, need a separate check before removing. No new tests are needed because behaviour is unchanged. Compiling cleanly and getting the same results from the existing trending, section and channel paths is the check that matters.